KidsViewModel calls a top-level toUserMessage helper from an error package that no longer fits how the app turns failures into user-facing text. Move the Kids screen's error message onto the app's shared error formatter, so it reads the same as other screens and still builds.

Right now KidsViewModel imports error.toUserMessage and calls it as a free function, toUserMessage(context, result.exception), when the repository result is a failure. It stores the string in the UI state next to isLoading = false, loaded = true, an empty groups list and unavailable = true. The app's error formatting probably lives in app.error.NetworkErrorFormatter now, which exposes toUserMessage as an extension on the exception that takes a context. The old top-level import is the piece that needs to go. Since the extension is a member of the formatter object, I bring it into scope with with(NetworkErrorFormatter) and call result.exception.toUserMessage(context). The alternative is a direct member import, but I still need to check whether that resolves.

Nothing else in the failure branch changes. The empty groups list and the unavailable flag keep their current values. Other callers of the old helper probably need the same update, and I still need to check those. A test should feed the repository a failed Result and assert that the state carries the formatter's message with unavailable set to true.